The base map fragment's listener hooks for map touch and map loaded are moving from setter calls to assignable properties. The station marker fragments must move to the new form so they still compile, and they must keep updating the station under the pin and waiting for the map to load.

Today `initChildView` registers its callbacks through `setMapTouchListener { }` and `setOnMapLoadedListener { }`. The touch callback probes the map at the bottom centre of `ivCenter` and passes that point to `viewModel.updateCurrentStation`. The loaded callback calls `initObserver()`, so nothing touches the map before it is ready. `DynamicLineBaseMapFragment` probably now exposes these hooks as properties instead of setters, so I assign to them directly. `DynamicLineStationMarkerFragment` needs the same edit.

The touch hook takes a plain Kotlin lambda, which suggests its type is a Kotlin function type. The loaded hook seems to be typed as the Java interface `AMap.OnMapLoadedListener`, and a bare lambda will not convert when assigned to a property of that type. So I wrap it in the SAM constructor. I write the name fully qualified to avoid touching imports.

Assigning a property replaces any earlier value. I still need to check that the base class reads each property when the map fires its event, not once at setup. If it reads them only at setup, assigning here would silently do nothing. A test should check two things: a map touch updates the current station using the pin-tip point, and the observers start only after the map reports that it has loaded.